The item loader no longer fits the platform submit task: the task can now return no result at all, and its failures carry the underlying exception instead of a plain error string. Loading should keep working and still show the failure's message to the user.

Right now `invoke` runs `PlatformTaskSubmit` on `Dispatchers.IO`, stores the outcome in a non-null `Result2<PlatformItem>`, then switches to Main to set `homeViewModel.mutableState`. On `Result2.Failure` it reads `response.error`. The submit task's return type has probably become nullable, and `Result2.Failure` probably now holds an `exception` instead of an error string. Both changes are elsewhere, so this call site no longer compiles. The smallest fix is to make the local type nullable and build the error from `response.exception.message`. That keeps `ServiceResult`'s error as text, so the UI doesn't change.

Edge cases: `exception.message` can be null, so I need to check that `ServiceResult`'s `error` takes a nullable string. A null response matches neither branch, presumably the success check before this one either, and leaves the state untouched. I should check whether the UI then hangs in a loading state. Tests should check that a failure sets the error to the exception's message and that success still sets the item.